Several of our list adapters still call their backing list `moviesList`, a name that has nothing to do with what they hold. The customer list adapter keeps customers under that name. The order history, product item and cart adapters do the same for orders, products and cart lines. Anyone reading tap handlers or binding code has to keep translating "movies" into the real domain, and mistakes are easy to make. Each adapter's list should be named for what it actually contains. Nothing the user sees should change: the same rows, taps, stored preferences and highlighting.

Right now CustomerListAdapter stores the caller's List<CustomerList> in a private field called moviesList, and the constructor parameter has the same name. Every read goes through moviesList.get(position): binding the three text views, the row tap that writes the PROFILEDATA preferences and the ConstantClass statics, the details tap that fills the CustomerDetailsActivity intent, and the highlight check that compares rowposition against the parsed customer id. removeItem and getItemCount also use it. The name is the only problem. The field holds customers, and a reader should not have to work that out.

The fix is to rename the field and the constructor parameter to customerLists and update every reference. Because the constructor assigns this.customerLists = customerLists, the parameter still shadows the field in exactly the way it does today, and the explicit this keeps the assignment correct. Java passes constructor arguments by position, so callers that build the adapter do not need to change. The list is still held by reference and not copied, so getItemCount still follows any change the caller makes to that list, and removeItem still mutates the caller's list.

I could also pull customerLists.get(position) into a local at the top of each listener. That would shorten many lines. I could remove the second, identical block of putExtra calls in the details handler, or the repeated CUSTDISCOUNT, DISCOUNT and GROUP_NAME writes and the custDiscount assignments in the row tap. I am not doing any of that here. A pure rename is easy to review with confidence: every changed line differs only in the identifier. Mixing in structural edits would make it harder to confirm that nothing else moved. Those clean-ups can be handled separately.

The edge cases are about name resolution, not behaviour. The anonymous View.OnClickListener classes read the field through the enclosing instance. I need to make sure no local, parameter or inherited member called customerLists exists that would capture the new name instead. The listeners capture position as a final parameter, and that does not change. The Integer.valueOf parse in the row tap and in the highlight try block keeps the same semantics. A non-numeric id still throws in the tap before any preference is written, and it is still swallowed during binding. The "B" check with matches, the 1-based CUSTOMERID write and the customerSelectionposition assignment stay as they are.

The same rename applies to the sibling adapters with the same history. OrderHistoryAdapter becomes orderLists, ProductCategoryitemdetailsAdapter becomes productLists, and CartListAdapter becomes cartLists, each with its constructor parameter. Each one should get the same mechanical treatment, so that no moviesList reference survives in a method body and fails compilation. After the edit I should search the whole project for moviesList to catch any adapter or helper I have not touched yet, and to check that nothing outside these classes reaches the field, for example from a subclass or through reflection.

Success here mostly means it compiles and behaves the same. If there are instrumentation or Robolectric tests for this adapter, they should still pass unchanged. A useful check would construct the adapter with a two-item list and assert that getItemCount returns 2. Tapping the second row outside "B" mode should store CUSTOMERID as 2 and CUSTOMER_ID as that row's id, and rebinding should give the matching row the white background. Those assertions describe behaviour, not naming, so they guard against a slip in the rename.